Images stored in the AlnoLia folder on external storage fail to show on devices where external storage is not mounted at /sdcard. Thumbnails, PDF previews, product images and event images are all loaded through a hardcoded "/sdcard" path. They should load from wherever the device's external storage actually lives, so that media screens work on every device.

In MediaFragment, both the thumbnail adapter and the PDF-name adapter call imageLoader.displayImage with the literal "file:///sdcard/AlnoLia/" plus a name from the database. /sdcard is only a conventional symlink, and on some devices it is missing or points somewhere other than the real external storage root. When that happens the file URI resolves to nothing and the loader falls through to its failure path. The same path appears in the other fragments, adapters and activities that load from AlnoLia, so all of them need the same fix. Each file also needs to import android.os.Environment.

I'm building the URI as "file://" plus Environment.getExternalStorageDirectory().getPath() plus "/AlnoLia/" and the file name. That keeps the existing folder name and the way names are joined, so only the root changes. Because getPath() starts with "/", the result is still a well-formed file:/// URI. I'm not adding a shared helper for now. A test should check that the built URI points under getExternalStorageDirectory() and that an image placed there actually shows.